SoundManager is now provided through the legacy Koin manager module, and its shared instance is reached through `getInstance()` rather than the `instance` property. The toast still uses the old property. Its slide and success sounds must keep playing exactly as they do today.

When the toast's view is not yet shown, SevenToast plays TOAST_SLIDE_DOWN. It then plays SUCCESS_LONG if `type.shouldPlayLongSuccessSound()` holds, otherwise SUCCESS for TOAST_SUCCESS only. Every one of these calls reaches the sound manager through `SoundManager.instance`. SoundManager now has a definition in legacyManagerModule, and other callers such as `saveCircuits` switch to `SoundManager.getInstance()`. I need to check whether the old property still exists; if it does not, the toast stops compiling. The fix is to route all three playSound calls through the same accessor. Injecting SoundManager into SevenToast is an alternative, but it is a view built with @JvmOverloads, so static access is simpler and matches the other call sites.

The sound logic must not change. I still need to confirm that `getInstance()` resolves when a toast can first appear, probably meaning Koin has already started. A test should cover four cases. A TOAST_SUCCESS toast plays the slide sound plus the short success sound. The type that triggers `shouldPlayLongSuccessSound()` plays the long one. TOAST_SUCCESS_INFO plays only the slide sound. An already-shown toast should play nothing.